In the live stream view, SVGA gifts still add a gift line to chat whenever gift messages are enabled, if the gift is a lucky gift with a multiplier from the current user or a doll gift sent to the anchor. Ordinary gifts already skip the chat line for SVGA. Every SVGA gift should leave no chat line, whatever its type, so the chat stays consistent and uncluttered.

In `putGift`, there are three branches. The first handles logic_type 12 with a multiplier from the current user: it adds the lucky line, refreshes coupons, and then adds the gift chat line if `isGiftMsg()` is true. The second handles the anchor-side doll count. The third handles every other gift. Only the third checks `!giftBean.isSvga`. So SVGA gifts that land in the lucky or doll branch still post a chat line, which the rule the method's doc states for other gifts does not cover.

The fix is to add the same `!giftBean.isSvga` condition to the chat-line checks in the first two branches. The lucky line, the coupon refresh and the doll counter must still happen for SVGA gifts. That is why I am not routing SVGA gifts away before the branches. I'll reword the doc so the SVGA rule covers every gift. The second stream view class has the same three-branch shape around `User.isGiftMsgOpen()`, so it gets the matching change. Tests should check that an SVGA lucky gift still adds the system lucky line but no gift line, that an SVGA doll gift still raises the doll count without a chat line, and that non-SVGA gifts behave as before.